The `print` helper in the Example class calls `results()` again for every loop check and every element it prints. It should read the engine's results once per call and then print the ones not yet shown. That avoids repeated lookups, and the output stays based on one consistent view of the results.

Right now `print` writes the line and then loops from `printed` up to `results().size()`. It calls `results()` once in the condition and again in the body, so every iteration makes two calls. I haven't checked what `results()` costs. It may build a new list, copy, or walk some engine state each time. If so, this is wasteful, and the size in the condition could also differ from the list the element is taken from.

I'll bind `results()` to a local `List<String>` just before the loop and index into that, which means adding the `java.util.List` import. Caching is the simplest fix here. It keeps the `printed` cursor working as before: entries arriving after the snapshot get printed on the next `print` call, just as they would now. The opened-activity check after the loop stays as it is. A test should confirm that consecutive `print` calls each list only the new results, in order, with none repeated or skipped.